The timeline pinch listener is out of step with the classes around it. It still reads the scale listener's old `container` field and still reaches into private, cryptically named state of the V2 video strip. That state includes the scale-factor flag and the fields it uses to rebuild the thumbnail parameters at the end of a pinch. It also imports the ranges helper under its old name.

I want the listener to compile against the current names. At the end of a V2 pinch, the callback should get exactly the same thumbnail, crop and pinch-ratio report that the strip sends after its own layouts.

When a pinch starts in the V2 branch, the listener sets `videoContainer.F = true` on the V2 strip. When the pinch ends, it saves `scale` into `startScale`. It then builds a `ThumbParams` by hand from the strip's `I`, `H`, `V`, `D` and `E`, casts `u` to `TimelineScaleListener`, reads its `container`, casts that to `TimelineContainerV2View` and calls `applyFilter`. The V1 end-of-gesture branch follows the same path through `container` to `onTrimChanged`. During the gesture, both branches clamp `f * startScale` with `RangesKt.g` against `g0` or `t0`.

Several of these references no longer hold. `TimelineScaleListener` now names its field `layout` instead of `container`. The V2 strip is a Kotlin class with readable property names. Its flag is `useScaleFactor`, which I am making a public `var`. From Java that is reached through `setUseScaleFactor`, not a bare field. The single-letter fields the end-of-pinch code reads probably no longer exist under those names. The clamp helper also has to come from `RangesShrunk`. I should confirm that its `g` keeps the same shape, since both clamp sites cast the result to `Number` and read `floatValue()`.

For the V2 end-of-pinch report, I could rename each field the Java code touches to its Kotlin counterpart. That would keep two copies of the same calculation. The strip already builds this report itself: it computes `pinchDiff` as `scale / baseScale`, or 1.0 when `baseScale` is zero, takes the crop as measured width over thumbnail height, and sends `ThumbParams(thumbnailHeight, videoHeight, cropCoeff, pinchDiff)` to `applyFilter` on the owning timeline's callback. So the listener should ask the strip for that report through a method I will call `reportLayout`. The listener no longer needs to know the strip's internals, and the pinch path cannot drift from the layout path.

Delegating does change one edge case. The old inline ratio divided `D` by `E` with no guard. The strip returns a ratio of 1.0 when the base scale is zero, so if the strip reports before any base scale is set, the callback now gets a neutral ratio where the old code produced a non-finite one. The null handling is similar, but not the same. The old code skipped everything when `u` was null. The strip checks its `actionCallback` and then reaches the container through a safe cast, so a holder that is not a `TimelineScaleListener` now does nothing instead of throwing a `ClassCastException`. The old comment warned about exactly those casts, so I drop it along with the code. The V1 branch keeps its hard casts, now through `layout`, and its warning comment stays accurate.

Outside this listener, the strip needs `useScaleFactor` made public, an accessor that resolves the owning `TimelineContainerV2View` from `actionCallback`, and the report method itself. Its scroll and start-offset reads should also go through that accessor. The V1 video container view should read `layout` instead of `owner`. The comment above the V1 clamp still mentions `RangesKt.g`, so it is worth updating to match the new import.

A test should pin down the following:
- At the start of a V2 pinch, the strip's `useScaleFactor` becomes true and `setClipSource(Frame.SCALE, null)` is still called.
- At the end of a V2 pinch, `startScale` equals the last clamped scale, and `applyFilter` is called once with the same `ThumbParams` the strip sends after a layout, including a ratio of 1.0 when the base scale is zero.
- The V1 end of pinch still delivers `onTrimChanged` through the renamed field.
- Scale updates still skip steps of 0.005 or less and stay clamped to `g0` or `t0`.